AppUtils exposes several differently named helpers that do the same thing. Grid sizing is reached through getDefaultPadding, getUnitSize or getScreenUnit, and fonts through applyTextStyle or applyTitleTextStyle. Callers pick among them without knowing which one is canonical. The password confirmation dialog should use the same consolidated AppUtils names for its grid unit and fonts that the sign-in and sign-up screens use, so layout and typography stay consistent.

Right now PasswordConfirmDialog gets its padding from AppUtils.getDefaultPadding in the constructor. It then styles the description, title, verify-password label, password field and show toggle through AppUtils.applyTextStyle with a style argument of 0. Across the project, AppUtils is being reduced to one grid-unit getter, getGridUnit, and one font helper, applyFont. The old names are probably going away, so this dialog would stop compiling if it kept calling them. The fix here is a straight rename at each call site. I keep the same 0 argument, and the padding arithmetic (padding/2 on the field, padding and padding/2 on the toggle) stays untouched.

One thing I should check in AppUtils is that getGridUnit returns the same value getDefaultPadding used to. If the values differ, the field and toggle insets shift slightly. The same check applies to applyFont against applyTextStyle. The sign-in, sign-up, cart adapter and recharge activity switch to getGridUnit and applyFont the same way, so every caller needs updating together. A useful test is a layout check that the password field and toggle padding match before and after, and that the fonts look the same.